Tidy up the teacher detail screen for another teacher so it reads clearly, with no change in behaviour. Today the loader ends in a redundant boolean ternary, and an unused Bundle is fetched from the intent. Casts to String are repeated on values that are already strings. The teach-type parsing reuses a variable named for areas. Exception and pager parameters have meaningless names, and the course list adapter calls each course a "teachExperience". All of this makes the code misleading to the next person who edits it. The screen must load, display, and open courses exactly as it does now.

Right now the background load in OtherTeacherDetailAcitvity chains several AppManager calls with && and then wraps the result in "? true : false". That ternary adds nothing, because the && chain is already a boolean. It ends with getTeacherCommentList. I can drop the ternary and end the expression right after that call. The short-circuit order and the result stay the same, so the loader behaves as before.

While filling the header, the code reads getIntent().getExtras() into a local Bundle b. Nothing in the method that follows uses it. Removing it has no side effect beyond skipping an unused lookup.

The teach-area block casts getTeachArea() to String. The teach-type block casts getTeachType() to String too. The code next to the type block already calls isEmpty() on getTeachType() with no cast, so getTeachType() returns a String. I'm assuming getTeachArea() also returns a String, since the code treats both fields the same way. If I'm wrong about that, the compiler will catch it once I remove the cast. The type block also stores its value in a variable called areaStr, which is a copy-paste leftover. I'll rename it to typeStr. The two blocks live in separate if scopes, so nothing clashes. The e2 catch names in both blocks become plain e. I'm sure that doesn't shadow anything, because the only other catch of e is in the loader's run method, a different scope.

In the pager adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object. That is only a parameter rename, so the override signature stays compatible.

In the course list adapter, getView casts getItem(position) to CourseListEntity but names it teachExperience. That name was probably copied from a teaching-experience adapter, and it hides what the row actually holds. Renaming it to course touches every use. The use I have to keep an eye on is the final courseId captured for the click listener, since a missed reference there won't compile. The teach-type lookup and the price text keep their logic. That includes the empty-string fallback when the key is missing or unknown, the "/节课" suffix, and the red text colour. I'm deliberately not touching the metadata being re-parsed on every bind, or the null-unsafe getCourseId().toString(). Those are behaviour questions for a separate change, not a tidy-up.

This is a pure refactor, so the check is that nothing changes. The screen should still show the teacher name. Teach areas and teach types should still come out as comma-joined names, with unknown codes skipped. Course rows should show the right type name, price and click target after the rows are recycled. The loader should still report failure when any one of the four fetches returns false. A quick manual pass on a teacher with several areas, types and courses should cover it. No other file needs to change, because every rename stays inside this class.